The plugin tests for photo editing, PDF, downloads and background fetch launch a bare Capacitor BridgeActivity, so they never exercise the activity the app actually ships. They should run the plugins inside the app's own main activity. That way a plugin missing from registration, or a startup difference in the real host, shows up in these tests.

Right now LBSPhotoEditorPluginTest starts every page with WebPage.start(BridgeActivity.class). The two photo-edit cases check two things: that startPhotoEdit sends an edit intent and resolves the edited path, and that "../x.jpg" is rejected with "Invalid imagePath provided". Both are written against a generic bridge. That tells us little about the app, because plugin registration and setup probably happen in MainActivity, and that code never runs here. The fix is to start MainActivity.class and import it from com.talbero.imsapp4 in place of com.getcapacitor.BridgeActivity. That puts the plugin under test in the same host users get.

I could keep BridgeActivity and register plugins by hand in the helper, but that would copy MainActivity's setup and could drift from it. The same swap is needed in the background-fetch, downloader and PDF tests so they all share one host. Once moved, these tests should still pin down the same behaviour: the intent and resolved path, the rejection message, and the file created under getFilesDir(). I need to check that MainActivity starts cleanly under Robolectric before the assertions can run.